In `getEventsInfo`, the local `DateFormat` variables are named `mDateFormat` and `mTimeFormat`. The `m` prefix is meant for member fields, so these locals read as if they were fields. The same cleanup of misleading or misspelled names is under way across the codebase. These two should get plain local names so readers aren't misled, and behaviour must not change.

`getEventsInfo` takes the events from the `ICal`. It builds a date format and a time format from `calendarContext` using `android.text.format.DateFormat`. For each event it appends the summary and a newline, then the start date and time, a dash, and the end date and time, followed by a newline. It returns the confirmation prompt plus that text, or an empty string if there are no events. The only problem is naming: `mDateFormat` and `mTimeFormat` are locals carrying a member-field prefix. Changing them to `dateFormat` and `timeFormat` matches the naming other files are moving to, such as `wifiManager` and `internetCapability`.

I could promote these formatters to real fields, but that would change their lifetime for no gain, so a simple local rename is enough. The new names might shadow a field with the same name, which is worth a quick check. Otherwise nothing outside the method references these variables. The existing expectations for the returned string, its format and its empty-case behaviour should still hold without modification.